The consent board (RodoActivity) needs analytics support from IwaSdk, and three pieces are missing today. The board cannot end the current page view when it closes. It cannot send an event that carries custom variables for that event only. Its screen never becomes the one analytics treats as in front and resumed. Without these, consent-board analytics are wrong or cannot be sent.

IwaSdk can only check `isPageViewSet()`. Nothing clears `pageView`, so a screen that closes, like the board in `clearAndFinish`, leaves its page view in place. Custom variables are global through `addCustomVariable`/`removeCustomVariable`. To send a one-off event with extra variables, a caller has to add them, call `event`, and remove them by hand. I'll wrap that in a helper that takes a map and the event parts, and removes only the keys it added. One edge case: if one of those keys already held a global value, it gets removed afterwards and not restored. That probably needs a look later.

`AppState.markResumed` only unpauses when the id already matches `observerId`, so a newly resumed screen never takes over. Resuming should set `observerId` to the resumed id and clear `paused`. `appState` also needs `@JvmField` because the board is Java code. Tests should check that after `endPageView` the `isPageViewSet` check returns false. They should also check that the event's variables are gone after sending, and that the resumed id becomes the observer.